The plan reformer crashes with a NullPointerException when plan data arrives without an individual list or without a stage code. Such payloads should still render: individuals get position "0", and no stage is marked current. Today the whole plan screen fails instead.

In PlanReformerImpl, each individual model's strCurIndex comes from entPlan.lstIndividual.indexOf(individual) + 1, and the comment says the position is taken from that list even when a cached list is being iterated. So lstIndividual can be null while the loop still runs, and the call throws. In the stage loop, trainData.stageCode.equals(stageModel.stageCode) throws when the single plan has no stageCode. I'd rather keep the existing convention than add early returns or skip blocks. A null list gives the same -1 that indexOf already returns for a missing item, so strCurIndex becomes "0", which the comment already documents. A null stageCode just means no stage gets "YES" and every stage keeps its default stageState.

I could flip the equals to call it on stageModel.stageCode, but that only moves the risk, and the explicit null check is clearer. Tests should cover a null lstIndividual giving "0" for every item. They should also check that a null stageCode leaves all stages unmarked, and that the normal cases behave as before.